The book classification browser and the class-based book search in the app return the general catalogue, not the collection set up for the institution's administrator account. Users browsing by category see books their library does not hold. The URL table also has no endpoint for fetching a journal article's detail as JSON; instead, the journal magazine URL is assigned twice by mistake. I want classification listing and class search scoped to the institution's book type and admin account, class search pageable with a caller-chosen page size, and journal details fetchable as JSON.

This static initialisation block builds every endpoint string from domain constants such as BOOK_DOMAIN, JOUR_DOMAIN and ENG_DOMAIN plus MOBILE_JSON_PATH. For books there are three relevant entries. BOOK_CLASSIFY_URL hits bookclassifybyjson.jsp with no parameters. BOOK_SEARCH_BY_CLASS_URL takes a fenleiID and a page number. BOOK_CLASS_SEARCH_URL searches with searchtype=1. None of these carries any scoping to a particular book type or administrator, so the server returns its default catalogue. In the journal section, JOUR_MAG_URL is assigned two times in a row with identical values. That is harmless, but it is clearly a copy slip. It also means nothing in the table points at the journal detail JSON page.

The cause of the catalogue problem is the missing btype=1 and adminid=9068 query parameters. I could change BOOK_CLASSIFY_URL and BOOK_SEARCH_BY_CLASS_URL in place. But other callers may depend on the unscoped results, and BOOK_SEARCH_BY_CLASS_URL is a format string with exactly two placeholders (%s, %d). Adding a page-size placeholder to it would break every existing String.format call that passes two arguments. So I am adding new sibling entries instead. One is an admin-scoped classify URL. The other is a paged class-search URL whose format is fenleiID (%s), Pages (%d), jpagesize (%d), followed by the fixed btype and adminid. The old entries stay as they are.

BOOK_CLASS_SEARCH_URL is different. It has no placeholders, and callers presumably append their own parameters after it, so appending the two scoping parameters changes no argument counts. I am changing it in place so the existing class search becomes scoped directly. I still need to check how callers concatenate onto it. If any caller appends a parameter that starts with "?" rather than "&", the result would already have been malformed. If any caller appends its own btype or adminid, there would now be duplicate keys.

For journals, I am turning the duplicated JOUR_MAG_URL line into the new journal detail JSON URL. It points at searchjourdetailbyjson.jsp on JOUR_DOMAIN and takes dxNumber and d as strings. That matches the parameters BOOK_DETAIL_URL uses. JOUR_MAG_URL keeps the value of its remaining assignment, so its behaviour does not change.

New fields need declarations alongside the existing static fields. They are probably declared higher in this same class, and that needs adding at the same time so the block compiles. Callers that should use the scoped and paged variants, and whatever loads journal details, still need to be switched over. That wiring is separate from the URL table itself. The admin id is hard-coded like the rest of the values here, so it will need revisiting if it ever varies by deployment.

A test should format each new URL with sample arguments and assert the exact resulting string. In particular, the paged search URL should yield the right jpagesize. It should also check that BOOK_SEARCH_BY_CLASS_URL still accepts two arguments and that JOUR_MAG_URL is unchanged. Finally, it should assert that BOOK_CLASS_SEARCH_URL ends with the scoping parameters.